Rename the storage helpers that use a "2" suffix, such as ReminderDetailDao2, ReminderClassDao2 and AppUtils2, so their names say what they are. The suffix reads like a leftover duplicate and confuses readers. Every caller, including the splash presenter, should use the new names.

SplashPresenterImpl imports ReminderDetailDao2 and calls its static getAll() in both onResumed and onPaused. In each case this happens only when isSettingInitData is false, after view.onLoadFinished(). The class is a static facade over ReminderDetailDao. It has a private constructor and exposes getInstance(), getAll(), getDetails() and insert(). The trailing "2" hides that role. A name like ReminderDetailStore fits the "weekday rows of the reminders" better than a Dao-style name, which would clash with the generated ReminderDetailDao. That clash is probably why the suffix exists.

This is a pure rename with no behaviour change. In this file that means swapping the import and the two getAll() call sites, and leaving the isSettingInitData branches alone. The same swap has to happen in ShowReminderConsumer, ShowReminderFallbackConsumer, InitService and InitServiceSeedingTest. InitService and InitServiceSeedingTest also move ReminderClassDao2 to ReminderClassStore and AppUtils2 to AppUtils. Other references probably remain and still need a search. The existing seeding test should keep passing unchanged apart from the new names, and that confirms the rename.